On the personal tab, if the profile request comes back with an empty (null) body, tapping the invoice row probably fails or does nothing. The invoicing screen should open whether or not the profile loaded, so a bad server reply does not block invoicing.

I think the personal tab's handler for the invoice row (invoice_ll) depends on the profile returned by "p_info". It probably reads a field from that bean before launching InvoicingActivity. When the server answers 200 with the literal body "null", the parsed bean is null, so the click probably throws or returns early. I plan to guard that null and start InvoicingActivity anyway. Any profile-derived extras are passed only when they exist, and InvoicingActivity still needs a look to confirm it copes without them. A blanket try/catch would hide the cause, so I prefer the explicit check. This matches the null handling being added elsewhere, such as the null check on pbean in TemporaryFragment.

The test needs `backend.Backend` imported so it can stub "p_info" with a null JSON reply. It creates a user, opens the personal tab, idles long enough for the reply to be processed, clicks invoice_ll, and asserts that the next started activity's component is InvoicingActivity.